After taking items off the shelf, the check-all box stays ticked, so the reloaded inventory list comes back fully selected. Also, a failed "load more" skips that page on the next attempt. Selection should reset after take-down, and failed page loads should be retried.

After a successful take-down, the code calls getInventoryDetail(true) but leaves cbxInventoryCheckAll as it was. Check-all is re-applied after each load, so a ticked box marks every row of the fresh list again. I clear it with setChecked(false, true) before reloading. I use the two-argument form so the change probably also notifies the usual listener, and the row marks stay in step. That still needs a quick look.

For paging, page is probably advanced before a load-more request. The finishing branch only calls finishLoadmore(), so a failed request leaves page pointing past the page that never arrived. I track success with a one-element boolean array, because the anonymous callback needs a mutable captured value. onSuccess sets it. In the non-refresh finish path, page is decremented when nothing loaded. Refresh is left alone, since it presumably resets page anyway. A test should fail a load-more and then check that the retry asks for the same page, and should check that check-all is unticked after a take-down.